Migrating the LUT folder never finishes if any group holds an empty filter file. The migration copies each filter from the old lutmap folder into the new lutmap1 folder, but a zero-byte file makes it hang rather than move on, so every filter after it is never migrated. An empty filter file should come out as an empty file in the new folder, and the migration should end normally. The same hang probably affects the decrypting read path, which uses the same loop.

In the encrypting branch of the migration, LutManager allocates a buffer the size of the whole source file and loops on `fis.read(buffer) != -1`, encrypting and writing each chunk. For a zero-length file the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop condition never becomes false and the thread spins forever. The decrypting branch earlier in the class has the same `!= -1` loop over a whole-file buffer, so an empty file would hang there too.

The narrowest fix is to loop while `fis.read(buffer) > 0` in both places. An empty file then skips the loop, and the output stream that was already opened leaves an empty file behind, which is what I want. For a non-empty file the first read fills the buffer and the next read hits end of stream and returns -1, so nothing changes there. I considered special-casing zero-length files before opening the streams. That adds a second branch, and it would also stop the empty file from being created in the new folder, so I prefer the condition change. The loop's other assumptions I am leaving as they are.

The test must not be able to hang the suite. I run `migrateLutFiles` on a daemon thread, join with a timeout, and assert that the thread is no longer alive. I seed `sdcard/lutmap/color` with a five-byte `cool.lut` and an empty `blank.lut`. Then I check that in `sdcard/lutmap1/color`, `cool.lut` is 16 bytes (one encrypted block) and `blank.lut` exists with length 0.